The sub-category and image model classes use misleading names. A category's id sits in a "name" field and its default flag in a "path" field. An image's full-size and thumbnail URLs are stored as "key" and "value". Callers have to remember these mappings. The fields should say what the server data actually is, so that parsing, UI and test code read correctly.

Right now the sub-category parser in ServerApi reads SubcatId into CategoryInfo.setName, SubCategoryName into setLabel and DefaultFlag into setPath. The image parser reads SubCatImage into ItemInfo.setKey and SubThumbnail into setValue. Downstream code follows these names. HomeFragment takes the sub-category id from getName, and BackgroundChangerActivity loads the full image from getKey. BackgroundImageAdapter hands getValue to Glide for the thumbnail. Nothing is functionally wrong, but "name" for an id and "key"/"value" for two URLs invite mix-ups, such as someone displaying getName as a label.

I am renaming the fields and accessors outright rather than adding aliases, so the old misleading names cannot keep being used. That means CategoryInfo gets id and defaultFlag, and ItemInfo gets imageUrl and thumbnailUrl. The parser calls change to the new setters, and every caller moves along with them. The tag-to-field mapping has to stay exactly the same. ServerApiTest should keep asserting that the id comes from SubcatId, that the full URL loads a bitmap, and that both URLs end with the expected path.